Several presenters and activities build their Rx chains on a project-local `RxObservable` wrapper and a local `Emitter` type, not on RxJava itself. That means a second, parallel API to keep in step with the real library. Move these call sites, starting with the image recovery presenter, onto RxJava's own `Observable` and `Emitter`. Behaviour, threading and disposal handling must stay exactly as they are.

Today `ImageRecoverPresenter.scanFiles` builds its stream with `RxObservable.<Integer>create(cs -> sumFileSizes(pathes, cs))`. `recoverImages` builds one with `RxObservable.create(cs -> saveSelectedImages(selectImageData, cs))`. Both then go through `RxUtils.rxSchedulerHelper()` and a `BaseObserver`, and the result is handed to `addDisposable`. The wrapper adds nothing these call sites need, and the same migration is happening in the other presenters and in the pay screens. The simplest move is to call `io.reactivex.Observable.create` and `Observable.just` directly. Rewriting the chains in another style would widen the change for no gain.

The helper methods that receive the emitter, `sumFileSizes` and `saveSelectedImages`, probably declare their parameter as the local `Emitter`. So I import `io.reactivex.Emitter` and check that their signatures and the `onNext`, `onError` and `onComplete` calls line up. Any remaining import of the old types in this file has to go so the names don't clash. `rxSchedulerHelper` and `BaseObserver` must still accept the plain RxJava `Observable`, and that needs a look. In another file, `SchedulerProvider2.mainThread()` is being replaced by `AndroidSchedulers.mainThread()` in the same sweep. A test should confirm that scanning still delivers the size total and that recovery still reports errors through `onError`.